The binding classes each declare their include table with a different local type: app.includes.IncludeMap, layouts.IncludeMap, binding.IncludeMap, includes.IncludeMap, layout.IncludeMap, and W2.k_2. They should all use the data binding library's own included-layouts holder instead. That gives one consistent type that lines up with what the base binding machinery expects.

In VerifyEmailBinding, includedLayouts is declared with app.includes.IncludeMap. It is built with seven slots. setIncludes places the collapsing-toolbar include at slot 5 under the root at slot 0, and the scroll view id takes slot 6. The sibling bindings do the same job with other local classes. I don't see a reason to keep parallel copies of one concept. androidx.databinding.ViewDataBinding.IncludedLayouts already offers a count constructor and setIncludes(int, int[], int[], String[]). Each file can switch its import and type and keep its slot numbers unchanged.

I'm not writing a shared adapter or keeping the local IncludeMap as a wrapper. That would only add another layer. The slot counts and include indices must stay exactly as they are, because the constructors read the same slots. Once nothing references the old IncludeMap classes, they probably can be dropped, but that needs a check. A test should inflate VerifyEmailBinding and confirm that layoutToolbar binds the collapsing toolbar from slot 5 and that the scroll view resolves at slot 6.